In the review detail list, audio playback misbehaves in two ways. First, a download that is interrupted or fails can leave behind a cached audio file that is empty or partial, and a later tap plays that file instead of downloading again. A failure can also delete the wrong file if another row was tapped meanwhile. Second, after scrolling, progress updates, the pause icon and the end-of-playback reset can show up on whichever row reused the playing row's view. Cached audio should only ever be complete, and only the playing row should show playback state.

Today, when a row's audio isn't cached, the click handler builds `currentPath` from the last segment of the proposal URL. It creates an empty file at that path and then downloads into it on a background thread. A file existing at that path is what marks the audio as cached. So if the process dies mid-download, or the user taps again before the download finishes, `file.exists()` is already true and the player gets an empty or truncated file. The failure handler also calls `FileUtils.deleteFile(currentPath)` on the UI thread. `currentPath` is a field that another tap can reassign, so the handler may delete some other row's cached audio.

To fix this I want the cached path to appear only once the bytes are complete. Inside the click handler I capture the path in a final local. I download into a temporary sibling named from that path plus `System.nanoTime()` and a `.tmp` suffix, then rename it onto the real path. Putting the temporary file in the same directory keeps the rename within one filesystem. The nanoTime suffix gives two overlapping downloads of the same file their own temporaries. I treat a failed `renameTo` as an `IOException`, so it takes the same failure path, and that path deletes only this download's temporary file, never `currentPath`. If two downloads do race, the second rename probably either replaces an already complete file or fails and reports a failure. Either way the cached file stays whole. Temporaries orphaned by a killed process are harmless to playback, since their names never match `currentPath`.

The second problem comes from view recycling. The `onPrepared` and `onCompletion` listeners and the timer's UI runnable hold on to the `seekBar`, `playButton` and `progressTime` of the row that started playback. When the user scrolls, `getView` rebinds those views to another position. Then the pause icon, the ticking progress and the completion reset all land on an unrelated row. `getView` already leaves the playing row alone and resets the others, so the state itself is right. Only the late writes go to the wrong place.

I'll tag `holder.seekBar` with its position in `getView`, and before each late write I'll check that `playingPosition` equals the tag. Comparing through `Integer.valueOf(playingPosition).equals(...)` handles a tag that is still null. For the pause icon and the progress tick, if the view no longer belongs to the playing row I simply skip the update. Completion is different, because the row that really finished may now be bound to some other view. So I work out `bound` before setting `playingPosition` to -1. If the views are still bound, I reset them directly as before. Otherwise I call `notifyDataSetChanged()`, so `getView` redraws the real row with playback cleared.

The timer also keeps running after completion and after `stopPlayback()`. Those paths release the player and null it out, but they leave the timer scheduled. It only stopped doing harm because of the `player != null` check. I'll cancel `timer` in both places, guarded for null. I should still check whether anywhere else that starts a timer cancels the previous one.

A test should cover a few cases. Interrupt a download and confirm no file appears at the cached path, so a retry downloads again. Make a download fail while another row has changed `currentPath`, and confirm the other cached file survives. Start playback, scroll until the row's views are recycled, and check that progress and the pause icon never appear on the new row. After completion, the original row should show play and its full duration, and the timer should be cancelled after completion and after `stopPlayback()`.